The lucky-draw goods listing screen cannot be opened through ARouter by path, although it already reads its activity_id through ARouter injection. Other modules and deep links need a stable path so they can navigate to it without referencing the class directly.

LucklyDrawGoodsShowDelegate is a BaseEcActivity that shows the goods for a lucky-draw activity in a staggered grid, with refresh and load-more. It already imports Autowired and ARouter, so it expects its arguments to be injected. It has no Route annotation, though, so the ARouter compiler never registers it, and any build("...").navigate() aimed at it fails to resolve. The fix is to add a Route annotation with a path. I am using "/good/good/lucky/show", which follows the two-level group prefix that GoodsSelectedDelegate uses ("/good/good/recommend/select"). IdcardAddActivity gets the same treatment under "/mine/mine/...".

The first segment is ARouter's group, so it has to match the module's other routes, and the full path has to be unique. Callers probably still need checking so they navigate with this exact string and pass activity_id under the key the Autowired field expects. A test should navigate to this path with an activity_id and check that the screen opens and loads that activity's goods.